The app still reaches its own backend pages and API endpoints over plain http. That covers the shop page, which carries the user's token; the invite/share page under "Me"; the news feed; search; topic lists; and share links. We want every address the app builds itself for these services to use https instead, with everything else unchanged: the same paths, the same query parameters such as the token, and the same error-overlay and retry behaviour. The tests should expect the new addresses.

Each screen builds its web address from a hard-coded base string with an http scheme. ShopActivity appends the token to its base url. UserMoreActivity loads the user share page, then loads the invite page when the retry button is tapped after an error. NewsFragment, SeekAllContentActivity and AddFocusActivity have similar bases, and NewsFragment also calls list endpoints through AsyncHttpClient. Nothing centralises these hosts, so there is no single constant to flip. I change the scheme in each literal and leave hosts and paths exactly as they are. A shared base-URL helper would be neater, but the strings span several different hosts and that refactor is bigger than this need.

The edge to watch is what I must not touch. Image URLs that arrive in response data, like the image address in the article share test, are not built by the app, so they keep whatever scheme the server returns. The share-detail links the app assembles, on the other hand, do move to https. UserMoreActivity probably holds both the share and invite literals. I still need to find it and any other screens with similar bases, so nothing is left half-migrated.

In MeScreensTest, the shop test should pin the exact https url with the token appended. It should also pass that same https page to onReceivedError before checking the overlay. The share test should assert the https share page on load, feed the https url to onReceivedError, and check that the retry button loads the https invite page. That proves the fallback address moved along with the main one.